The data-collection consent question can get stuck. If the activity showing the dialog is destroyed before the user answers, later calls return the pending result but no dialog is on screen. The same happens if the dialog is dismissed without an answer. After that, consent is never asked again until the process restarts. A pending question should be shared only while its dialog is actually on screen. Otherwise the next caller should get a fresh dialog.

Today `getUserConsentForDataCollection` keeps one module-level `PublishSubject`. When no `allow_data_collection` preference exists and that subject is non-null, it returns the subject without showing anything. That exists so concurrent callers share one dialog. The subject is never reset, though. The dismiss listener only calls `onCompleted`. If the activity dies with the dialog open, or the dialog goes away unanswered, every later caller in the process gets a dead subject: a completed one, or one whose dialog no longer exists.

I'll make the sharing condition reflect whether the dialog can still be answered. I'll remember the asking activity through a `WeakReference`, so the consent state doesn't hold a destroyed activity in memory. The subject is reused only while that activity exists and `isDestroyed` is false. Otherwise a new subject and dialog are created and the reference moves to the current activity. The dismiss listener will also null the subject after completing it, so an unanswered dismissal is asked anew next time. I considered clearing the state from a lifecycle callback, but the function extends plain `Activity`. Checking `isDestroyed` at call time needs no extra wiring.

The existing test helper that resets `userConsentForDataCollectionSubject` by reflection still works, because a null subject alone forces a new dialog. I'll factor it into a shared function. A new test should open the question from one activity and destroy that activity. It should then ask from a second activity and assert that the latest dialog is a different one.